The data-layer UserCategories object depends on the UI layer because of a convenience wrapper that opens the private-category picker. It also keeps a single-channel removal helper. Settings storage should not reach into the UI. The redundant per-channel wrappers should go, so the settings layer stays self-contained.

UserCategories imports PrivateCategoryUi only so that requestAdd can call PrivateCategoryUi.pick with a key built as "accountId:streamId". removeItem is a thin wrapper over removeAll that strips the "u_" prefix from the category id and wraps one key in a list. Both exist for per-channel callers. ChannelEdits is losing its per-channel setters in the same cleanup, so these wrappers are probably dead now, or about to be. Removing them drops the data-to-UI dependency, and removeAll stays as the single way to remove items.

Any caller that still uses requestAdd or removeItem needs a look. Callers would have to call the picker directly, or call removeAll with an unprefixed id and the "accountId:streamId" key. Callers must strip "u_" themselves, because removeAll does not. MergedSourcesTest calls removeItem, so it switches to removeAll with sports.id and the key "${acc.id}:1". It should still pin that only that channel goes and the other items keep their order.